The recommended winners list misbehaves after a failed or empty load. If a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page. When a page comes back empty, the refresh and load-more spinners keep spinning. After load-more has been switched off because every item was fetched, a pull-to-refresh does not turn it back on. Paging should advance only on success, indicators should always stop, and a fresh first page should allow loading more again.

Right now `queryWiners` assigns `currentPage = page` before it sends the request. `onLoadMore` adds one to `currentPage`, so a failed request still advances the counter and the next attempt asks for the page after the one that failed. I will move that assignment inside the success branch, where `getResultCode()` is "0", so the counter only reflects pages that actually arrived. `queryWiners` takes `page` as a final parameter, so the callback can use it there. Inside the success branch, `stopRefresh` and `stopLoadMore` only run when `recomWinerList` is not empty. An empty result therefore leaves the indicators running. I will call both unconditionally in the success path and keep the emptiness check only around the count comparison that disables load-more.

The page-1 branch binds a fresh adapter. Load-more may have been disabled earlier by the `getCount() <= size` check, so page 1 should call `setPullLoadEnable(true)` before that check runs. The check can then turn it off again if the first page already holds everything. The failure path probably also needs a look, to see whether it stops the indicators. A test should cover several things: a failed page-2 request followed by a retry still asks for page 2; an empty success stops both indicators; and a refresh after full loading enables load-more again unless count is at most the size of the list.